In the createOp bridge class, the parameter names on the native declarations and on the postFlaggedValue and postFloatValue helpers are confusing and inconsistent. Examples are temp, baseUsers, prce, sIS, editpage, temp_v and forbever. They say nothing about what the arguments are, and they differ between matching methods. I want clear, consistent parameter names so callers can read the signatures. Behaviour must stay exactly the same.

Right now enumeratorsScreenLin and liGl declare their int/int/(boolean)/float/boolean parameters as temp, baseUsers, editpage, temp_v and forbever. The public helpers postFlaggedValue and postFloatValue take the same shapes but call them temp, prce, sIS, temp_v and forbever. The names are unclear, and the same position is called baseUsers in one method and prce in another. Anyone reading the signatures has to guess. I'm not going to invent domain meanings I can't back up. Instead I'll use neutral positional names that match across the pair: first, second, flag, amount and last. Each helper passes its arguments straight into the FlaggedValueTask or FloatValueTask constructor, so I only need to rename them in the signature and in that call.

This is purely a rename. Types, order and arity stay identical. Native method binding in Java depends on the method name and signature, not on parameter names, so the native side should be unaffected. Java callers are positional too, so they need no edits. The task classes' own field or parameter names could be aligned later, but that is not required. No new test is needed beyond confirming it compiles and that posting still queues the same values.